The receipt calculator keypad has no test coverage for how it handles amounts. Add a test that drives the keypad and pins down its behaviour. Amounts must stop at two decimal places and a repeated decimal point must be ignored. A "+" must add the next term. Paying must be refused, with the right toast message, when the entry is empty, when it is zero, when it is too large, or when the second term of a sum is missing. After all that, a valid amount must still produce the receipt, so that regressions in entry and validation get caught.

The test class already drives ReceiptCalcActivity through the helpers `keys`, `text`, `next` and `receipt`. It checks the happy path and what is shown after a scan. It never looks at the rejection toasts or at how digits are limited, so the validation messages could change or break without any test failing. To check them I need the text of the last toast after a click on the pay button. I will add a small `payAndToast` helper. It resets ShadowToast, clicks `view_calc_handler_pay_tv`, and returns null when no toast appeared. Otherwise it returns the text of the first child of the toast's view. The toast probably uses a custom layout with a TextView first, and I should confirm that layout before relying on it. Resetting first matters: without it a stale toast from an earlier step could hide a missing one.

I will assert against the index-to-key mapping that `keys` uses. Index 10 appears to be ".", index 11 "+", and 9 is probably "0". The sequence starts with pay on an empty field ("请输入正确的数值"), then a zero amount ("金额不能为0"), then a large amount ("金额过高，无法收款"), clearing after the zero and the large amount.

Next I type a double decimal point and three fractional digits and expect "0.12+". The pay key must then read "=", and paying must toast "请输入要加的数". After the second term, "=" shows "3.99" with "0.12+3.87=" in the result view and no toast. One more key press must leave "3.99" unchanged. A final pay should open ReceiptScanActivity. I will look up the held receipt by the order id after its four-character prefix and assert the amount 3.99 and type 2 for this payment.